Several click handlers in the PDF viewer read `PdfViewActivity.DEFAULT_MODE` into a local that is never used. This includes the action listener's save, bottom-sheet and fallback branches and the save listener. The dead reads clutter the handlers and hide what each branch actually does. They should go, with behaviour left as it is.

In `PdfActionListener.onClick`, a local `defaultMode` is assigned from `PdfViewActivity.DEFAULT_MODE` in three places: the API 30+ save path, case 2 before the `BottomSheetDialog` is built, and the default branch before the "add Logo" toast. `PdfSaveListener.onClick` starts the same way. None of these locals is read afterward. Each branch goes straight to `savePdf()`, dialog inflation or `ToastHelper.create`. I'm deleting the declarations outright rather than hoisting one shared local, because nothing consumes the value.

The one thing to confirm is that reading `DEFAULT_MODE` has no side effect. If it is a plain constant, dropping the reads cannot change behaviour. If it is not, its definition needs a look before I rely on that. Other listeners in the project probably carry the same leftover and should get the same treatment. No new test is really needed. Existing checks should still show that save, the bottom sheet and the unavailable-logo toast behave as before.